The second-hand, renting and auction search fragments all extend BaseSearchFragment<Community>, yet each names its history-building and item-click hooks differently. Those hooks should carry one consistent name across the fragments so the shared base can rely on a single contract and new search screens follow it.

Today SecondHouseSearchFragment overrides updateHistory to copy community id, district name and district id into a SearchHistory. It also has onCommunityClick to bundle "key" and "communityId" as strings for the result. The auction fragment calls these fillHistory and onCommunitySelected, and the renting one calls them toSearchHistory and onCommunitySelected. Since all three carry @Override, BaseSearchFragment probably declares the hooks, and the names need to agree there. I'm settling on buildHistory and onItemSelected. onItemSelected is generic, so it fits the type parameter rather than Community specifically.

One trap here is that the adapter listener method is also called onCommunityClick. In the anonymous listener, the qualified call SecondHouseSearchFragment.this.onCommunityClick shows that the two names were tangled. Renaming the fragment hook ends that. The listener interfaces keep their onCommunityClick method. Bodies stay unchanged. The base class and any other subclasses still need a look for the old names. A test should check that tapping a hot community leads to onItemSelected with the same bundle extras as before.